Lists built on the pull-to-refresh layout never load a second page. Pulling up at the end of a list does nothing unless the screen explicitly says more data exists, and most screens never do. A pull-up at the last row should fetch the next page until a screen says there is nothing more.

Right now RefreshLayout starts with moreData set to false. Load-more fires only when the last row is visible, the user pulls up, moreData is true and no page is loading. So any screen that never calls setMoreData(true) can never page. That default is the problem. I could go through every screen and add setMoreData(true), but each new caller would have to remember it. Flipping the default to true is smaller, and setMoreData(false) stays the way a screen says it has reached the end.

The class comment has to change with it. It should say the load listener must be set, and that loading stops once setMoreData(false) has said there is no more. Screens with no listener must stay quiet, so the pull-up path probably needs a check that mOnLoadListener is set. The rule that only a pull-up gesture loads still holds, so a short page that fits on screen does not page on by itself. A test should drive a touch-move upward on a list such as the tenders list and assert that the next page arrives. It should also check that nothing fires after setMoreData(false) and that nothing fires without a gesture.